The theme screen's feed list spacing needs to be brought in line with the shared list decoration. Today the sticky-header decoration only gets an 8dp side padding. The list should instead get an even 8dp inset that works whether a row spans the full width or sits two per row. The aim is consistent gutters across the grid and a screen that matches the rest of the feed code.

Right now ThemeFragment builds its StickyHeaderDecoration with setSidePadding(AppUtil.dpToPx(context, 8f)), so the spacing is expressed only as side padding. FeedAdapter is becoming a HeaderDecoration.Callback, which lets it report which rows are full width. Types 2, 17 and 24 are half width, and anything past the items, such as the footer, counts as full width. With that, the decoration can probably place a uniform inset correctly for both row kinds. So I switch the builder to setUniformInset with the same 8dp value rather than keep the side-only padding, which can't tell half-width cells from full-width ones.

While I'm in the load callback I also replace the explicit setValue calls on brandLiveData, featureLiveData and historyLiveData with Kotlin property assignment. The behaviour is unchanged: types 21, 22 and 27 still go to their live data and never into items. A test should pin down the 8dp offsets for a half-width type and a full-width type. It should also confirm that the footer is treated as full width and that those three types stay out of the adapter's items.